The RTMP push popup posts the start-push event even when the stream key is left empty, so other parts of the app react as if a push began. The push server address is also hardcoded. An empty key should do nothing, and the RTMP server address should be configurable.

Right now startPushRtmp reads the key from etRtmpInput and only runs FFmpegPusher.pushStream on a pool thread when the text is non-empty. The EventBus post of StartPushRTMPEvent sits outside that check, though. With an empty key, no push starts, but subscribers still hear that one did. The fix is to move the post inside the isNotEmpty branch. It belongs right after handing the work to GlobalThreadPools, not inside the background lambda, so the event timing stays the same for a real push. I also update the comment so it says the empty key is now refused.

The server path is a hardcoded literal. I read it from the system property pilotpro.rtmp.url and keep that literal as the fallback, which matches what StartPullEvent and the player setup in FlightActivity are moving to. A test should check that an empty key posts no event and calls no pushStream, and that a non-empty key posts exactly one event. It should also check that the property, when set, replaces the default address.